VASTView still refers to names that the rest of the ad library probably no longer uses. These are the special-tvid statistics class, the VastParser methods that start and cancel a request, and the WasuAdEngine flag that says whether ExoPlayer is available. AdCountDownPlayView has its own name for the special statistics, so the two views disagree. VASTView should match the library's current names so the project builds and both views report through the same statistics type. Ad fetching, parsing, cancellation and player choice should behave exactly as they do now.

Today VASTView picks its statistics once, at construction. When WasuAdEngine.getInstance().specialTvid is set it uses VastSpecialStatics, and otherwise VastNormalStatics. AdCountDownPlayView makes the same choice but names VastPartnerStatics, so the two views disagree about which class handles the special case. Both VAST request paths create a VastParser and call start(urlData), and destroyParse calls parser.cancel() before nulling it. The ExoPlayer branch needs vastData non-null, adSize == 1, isSkipAllowed(), and the static WasuAdEngine.exoPlayerEnabled. These names probably no longer match what the statistics package, VastParser and WasuAdEngine expose.

I'll point every call site at the current names: VastLeShiStatics, parser.fetch, parser.cancelParse, and WasuAdEngine.hasExoPlayer. AdCountDownPlayView gets the same statistics class and engine flag, and its player calls move to loadUrl. I could add aliases under the old names in the parser and engine instead, but that keeps two spellings of the same operation. Fixing the callers is smaller and clearer. The selection logic stays as it is: same conditions, same fallback to VastNormalStatics and to the system player, and destroyParse still guards against a null parser.

Before changing anything I still need to check a few things. fetch should start the request the same way start did and report back through the same VASTParserListener callbacks. cancelParse should stop a request that is in flight. hasExoPlayer should carry the same meaning as the old flag. Any other views or helpers that use the old names also need a look. Tests should pin down that specialTvid true yields a VastLeShiStatics and false yields VastNormalStatics. ExoPlayer should be chosen only when all four conditions hold. destroyParse should cancel the parser and leave the field null, and calling it again should be harmless.